The view-model provider classes, FilmPaymentActivityViewModelProvider among them, type their injected dependencies with the unclear name zk.a_2 rather than the standard javax.inject.Provider. That hides what the fields are and makes wiring them into the injection graph awkward. They should declare their fields and constructor parameters as standard providers.

Right now FilmPaymentActivityViewModelProvider keeps three provider fields, activityProvider, factoryProvider and navigatorProvider. All three, and the matching constructor parameters, are typed as zk.a_2 with a type argument. Nothing about that name says it is a lazy supplier of an injected value, even though the field names and the way they are used make that plain. The fix is to switch every one of them to javax.inject.Provider with the same type arguments. FilmPaymentModule stays as it is, and the constructor body still just assigns. I'm doing this rather than keeping zk.a_2 and adding a comment because the standard interface is what callers and the injection framework expect to hand in.

The same field-and-constructor shape appears in GiftViewModelFactory2, AlertActivityViewModelFactory, HdHomeViewModelProvider, NpsDialogViewModelProvider, SupportInfoViewModelProvider and HdSelectUserSubprofileViewModelProvider, and UserProfileAndBalanceViewModelProvider has it without navigatorProvider, so they all get the same edit. Anything that builds these classes, and any get() body that calls through the fields, still needs a check to make sure it passes and expects javax.inject.Provider. If zk.a_2 does not extend it, those call sites break. A test should build this provider from plain javax.inject.Provider instances and confirm that each one is stored in the field of the same name.